The chart view class carries leftover noise that makes it harder to read and review. One getter is called and its result thrown away. The double-touch annotation is registered with the touch helper twice in a row. Casts and boxing do nothing. A temporary local only mirrors a field. The grey fallback colour is written as the negative literal -0x7f8080, which hides that it is an opaque ARGB grey. I want this file tidied so each line means what it says and colours read as ARGB. Runtime behaviour should stay the same. Nearby chart classes need the same kind of tidy-up.

I'm tidying the chart view class without changing what it renders. Several spots do work that has no effect. updateStyleOptions starts with styleOptions.getTheme() and ignores the result. The touch helper setup calls setDoubleTouchAnnotation(doubleTouchAnnotation) twice in a row with the same argument. getStrokeThickness boxes the result of style.getDouble into a Double and then calls floatValue, where a plain float cast does the same job. The palette loop copies this.selectedIndex into a local called tmp and compares against that. None of these change output, but each makes a reader stop and wonder whether it matters.

The colour fallback is the part I most want readable. getColor, getStrokeColor and the initial selectedPositivePaletteColor and selectedNegativePaletteColor all use -0x7f8080, and the Javadoc repeats that form. As a 32-bit int, -0x7f8080 is 0xFF807F80: full alpha, with red 0x80, green 0x7F and blue 0x80. Writing it as 0xFF807F80 makes the alpha channel and the mid-grey obvious. The value is identical, because a hex literal above Integer.MAX_VALUE wraps to the same negative int. I'll update the comments to match so the docs and code say the same thing.

For the padding-to-growBy mapping, I'd like to drop the (double) casts on gridStyle.padding.left, right, top and bottom. That only compiles if those fields are already double. DoubleRange here takes boxed Doubles, and a float or int can't autobox straight to Double. So the compiler settles it, and if the fields turn out to be float I keep the casts. For getTheme I still need to check that it has no side effect, such as lazily building theme state, before I drop the call. I'd expect it to be a plain getter.

The selectedIndex local needs a moment's care. Reading the field once into tmp gives one value for the whole loop. Reading this.selectedIndex on each pass would differ only if something writes the field from another thread while a render pass runs. The field is probably set from the touch/selection path. I'll check where it is written before I call the two forms equal. If it is only touched on one thread, the local is pure noise and comparing xValueIndex, which is xPointRange.getMin() plus i, directly to selectedIndex reads better.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. In ColumnChart that means dropping a chained self-assignment to colorsArr[i], an unneeded IXyDataSeries cast on the builder result, and a (float) 2.0 where 2f will do. It also means reusing the already computed index instead of recomputing xPointRange.getMin() + i. The numeric label provider drops its redundant Double casts and stops building new String("bigAmount") just to compare. TouchAnnotation loses its doubled unboxing, and LineSmoothChart chains its data-series builders directly and drops the unused import.

A test should pin the colour fallback: getColor with a missing key, getColor with a malformed string, and getStrokeColor with no lineColor should all return an int equal to 0xFF807F80, the same as the old -0x7f8080. getStrokeThickness should return the given value as a float and 1.6f when the key is missing. Padding should still produce growBy ranges of (left, right) on the x axis and (top, bottom) on the y axis. The palette loop should still colour only the point whose data index equals selectedIndex, and should skip per-point selection colouring when selectedIndex is -1.